When a product list save succeeds, its completion should reach the caller's result listener in the same form the rest of the showcase loading now uses. The showcase screen is moving to per-section loading, and a list save must fit that flow so a section's row is refreshed once its items are stored.

Today ListSaveTask checks `success`. If it is true, it opens the default Realm instance and calls `ProductRepository.saveItems` with the items and an `ObjectSaveCallback` that wraps `itemsByKey` and the task's callback. If it is false, it saves nothing and calls `callback.onComplete(false)`. The showcase fragment now fetches categories section by section and posts results back through a `MainThreadListCallback` from `app.shopify` for each section. I want the save completion to go through the listener adapter that this newer path expects, not through the older callback type.

The change itself is small. I construct `ResultListenerAdapter` with the same two arguments, `itemsByKey` and `this.callback`, and update the class comment to match. I am not adding a second wrapper around `ObjectSaveCallback`, because that would keep two adapters doing the same job. The failure branch does not change. I still need to check that `ResultListenerAdapter` forwards the success flag and the keyed items exactly as before, and whether any other code still uses `ObjectSaveCallback`. A test should pin two things. On success, completion from `saveItems` reaches the callback together with `itemsByKey`. On failure, nothing is saved and the callback gets `false`.